The "Rate us" dialog in the More screen opens the store page for a hard-coded package id rather than this app's own listing. On a device with no store app, tapping "ok sure" crashes instead of telling the user. The "send email" feedback option also does not open a mail app. Users should reach the right listing, see a short message when no store exists, and be able to send feedback.

Today the "oksure" click in More builds a market:// URI with the fixed id com.utility.app.dnschanger and passes it straight to startActivity. That id probably does not match this app's application id. With no activity to handle market://, startActivity throws ActivityNotFoundException, and nothing catches it. I'll build the id from getActivity().getPackageName() so it always follows the installed app. I'll wrap the call in a try/catch that shows a short Toast from R.string.nostore. Rateus and MainActivity have the same store call and get the same fix, and the string resource probably needs adding if it isn't there yet. dialog.dismiss() still runs after the catch.

The feedback intent uses ACTION_SENDTO with setType("message/rfc822") and no mailto: data. SENDTO matches on the data URI, so this probably resolves to nothing. Switching to ACTION_SEND fits the type and the EXTRA_EMAIL/EXTRA_SUBJECT extras, and matches what MainActivity uses. Tests should check that the started intent is ACTION_VIEW on market://details?id=<own package>, or that the no-store toast appears when nothing can handle it.